The player SDK's dependency module leaves the analytics add-ons without their account settings. ConvivaInfo is still listed as unbound because its customer key, gateway URL and player name are not in any file. Comscore, Open Measurement, Nielsen and the Adobe app id are in the same position. These values belong in the app's build settings, under the `config` section of the settings file, so each product can set them without code changes. Please bind all five from those settings. A key that is missing should give an empty value, not a crash.

Today PlayerSdkModule binds client information, OVP configuration, the token callback, signature verification and the downloads repository. Its class comment says two things are still unbound: ItemsSource and ConvivaInfo. It also gives the reason for ConvivaInfo: the Conviva account and player name are in no file. The other add-ons also need account data (Comscore, Open Measurement, Nielsen, Adobe), and I have to supply it before their graphs resolve. Once ConvivaInfo is provided, the comment should list only ItemsSource.

The obvious home for per-product values is the app's build settings. AppSettingsSource exposes a BuildAppSettings, and its getConfig returns a map from string to object. I want to read named keys out of that `config` section and not hard-code constants in the module. Hard-coding would tie one product's accounts to shared code. I'll add two small private helpers. The first walks settings, then config, then key, and returns null at any missing step. The second returns the value only when it is a String, and otherwise returns the empty string. "Empty when unset" is the contract I'll write in the doc comment. It also keeps the constructors of ConvivaInfo, ComscoreInfo and OpenMeasurementInfo, which probably take non-null strings, from ever seeing null.

Each add-on then becomes a simple @Provides method. ConvivaInfo takes convivaCustomerKey, convivaGatewayUrl and convivaPlayerName. ComscoreInfo takes the broadcaster, customer id and publisher secret from settings. Its app version comes from the already-bound BuildInfo.getAppVersion, because that value already exists in the graph and should not be duplicated in config. OpenMeasurementInfo takes a partner name and a service script URL. The Adobe app id provider looks like a single-method interface, so a lambda that reads adobeAppId at call time is enough.

Nielsen is the awkward one. It wants a PlaybackConfig with a name, an app id and a list of ContentPlaybackType. A list is not a string. I'll read nielsenPlaybackTypes as a List<?>, map each String element through ContentPlaybackType.Companion.fromName, and drop anything that is not a string or does not resolve. One bad entry should not break the add-on; it should just leave that type out. The name and app id are read once, and the method returns an anonymous PlaybackConfig that hands back those captured values. The pattern-matching instanceof needs a recent Java language level, so I should check that the module builds with it.

Edge cases matter here. The settings object itself can be null, the config map can be null, a key can hold a non-string, and the type list can be absent or mixed. Each of these should degrade to empty rather than throw. Note that a PlaybackConfig exposing a binding for the bare PlaybackConfig type assumes no other PlaybackConfig binding exists. I still need to check that nothing else in the component provides one, or add a qualifier.

Tests should build the module's providers with a fake AppSettingsSource. They should cover four cases. When all keys are present, each info carries the exact values, and Comscore uses BuildInfo's version. When settings or config is null, every field read from settings is "" and the Nielsen list is empty. When non-string values are present, they become "". And a nielsenPlaybackTypes list mixing valid names, unknown names and non-strings should keep only the resolvable types, in their original order.